Every screen that implements TransferDeclareViewImpl has to write all four callbacks: declare detail, declare history list, transfer category and submit success. It must do so even when it only uses one of them. These callbacks should be optional, so a screen only overrides what it needs and the empty stubs can go.

Right now TransferDeclareViewImpl re-declares onGetDeclareSuccess, onGetDeclareListSuccess, onGetTransferCategorySuccess and transferDeclareSubmitSuccess as abstract @Override methods. That adds nothing to TransferDeclareView, and it forces every implementer to supply a body for each one. I'll turn each into a default method with an empty body. Several sibling Impl interfaces forward their defaults to a shared helper. This one has no such helper, and a do-nothing default is all that's wanted. StoreListViewImpl takes the same empty-body approach. The signatures, parameter names included, stay as they are, so existing overrides still bind.

The risk is silence. A screen that depends on a callback but forgets to override it now compiles and simply ignores the result. transferDeclareSubmitSuccess is the one to watch, since a screen probably reacts to it after submitting. Classes that implement TransferDeclareView directly rather than through the Impl interface still have to implement everything. I still need to check the current implementers for stubs that can now be deleted. A test should show two things. First, an implementer with no overrides compiles and each callback runs as a no-op. Second, an implementer that overrides transferDeclareSubmitSuccess still gets its own method called.